The fish pal's reaction cues are named after a generic "pet", while Remi's cues already carry Remi's name. That makes the two cue sets confusing to tell apart, and the view model hides them behind import aliases. Rename the pet cues so they clearly belong to the fish, with no change in behaviour.

In ViewEventAdapter, a tap on a target does one of two things. If the target has a recorded timestamp in the map and the ordinal check passes, it sends PetCue.EXCITED. Otherwise it stores the elapsed time in the map and sends PetCue.TAPPED. These cues drive the fish's animation and bubble text. FishCueEvent wraps them, and AssistantViewModel.addEvent takes them, but there it is imported under the alias ScheduleRequest, next to RemiCue aliased as Cue. The real problem is naming: "Pet" hides which character the cue is for.

I want a plain rename of the enum to FishCue, keeping the constants EXCITED, TAPPED, SHY, JEALOUS, LEFT_OUT, ERROR and COMPLETED. I'm not merging it with RemiCue, because the two cue types feed separate flows (cue and scheduleCue). The work in ViewEventAdapter is only swapping the import and the two call sites. The same rename is needed in FishCueEvent, in addEvent and its aliases, and in postStatusLoop. Every other reference to PetCue still needs a look. A test should check that a repeat tap emits EXCITED and a first tap emits TAPPED on scheduleCue.